Two activities handle the album, camera and crop results with the literal request codes 2106, 2107 and 2108. These only work while they happen to match the codes CropHelper uses when it starts those intents. The activities should refer to CropHelper's codes directly, so the two cannot drift apart and the album, camera and crop results keep reaching the right branch.

Today onActivityResult in UploadPhotoActivity switches on 2106, 2107 and 2108 to route the album, camera and crop results to getDataFromAlbum, getDataFromCamera and the crop-save branch. A comment admits these must match the codes CropHelper uses. UserInfoActivity repeats the same literals, with Chinese comments naming each case. If anyone renumbers a code in CropHelper, both activities silently stop handling that result. Nothing fails to compile; the result just falls through to another case or the default.

The fix is to switch on CropHelper's own constants (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP). I still need to check that they exist as public static final ints, since a switch case needs a compile-time constant. Having named cases makes the explanatory comment in UploadPhotoActivity redundant, so I drop it. The labels in UserInfoActivity can stay. Behaviour should not change: the crop branch keeps its null check on data and on the "data" extra. A test should confirm that each of the three results still reaches the right CropHelper method or the crop branch in both activities.